The bean classes that BeanFactory registers are named AppMgrBean and AppMgrBeanAlt. These names do not say what data each bean holds, so the response-type registry is hard to read and maintain. The classes should have names that describe their contents, with the registry still mapping the same entries.

BeanFactory fills a static map, beanClasses, in a static initializer. Each entry is keyed by a string produced through He72594ad._se_v1(...).intern(), and each value is a bean class. The values today are AppMgrBean and AppMgrBeanAlt. These names give no hint of which response each one models, and "Alt" only marks it as the second one. The classes are being renamed to AppUpdateResult and AppInfoResponse. I will keep this as a pure rename: the imports and the two map values change, and the keys and the insertion order stay exactly the same, so lookups resolve as before.

The renamed classes live in other files, and every other reference to the old names has to move with them. That includes casts, instantiations and any reflection or serialization that depends on the class name. A project-wide search is needed. A test should check that, for each existing key, the factory returns a new instance of the matching renamed class.